The divider height configured on SettingGroup is not honored. Instead of setting how tall the divider line between setting items is, the value ends up as padding on the divider. The divider should be drawn at the configured height so the group's appearance matches the attribute.

Right now the container LinearLayout in SettingGroup takes the raw `divider` drawable as its `dividerDrawable`, and `dividerHeight` goes into `dividerPadding`. In LinearLayout, `dividerPadding` is the inset applied to the divider's ends. It does not control thickness. LinearLayout takes a horizontal divider's thickness from the drawable's intrinsic height. So a plain color drawable, which probably reports -1 intrinsic height, ends up with no real height, and the configured height only shifts the inset.

My fix is to wrap the divider in a LayerDrawable subclass that overrides `getIntrinsicHeight` to return `dividerHeight`, and to drop the padding assignment. Wrapping also works for drawables I don't control, and it leaves their drawing to the layer. A null `divider` stays null through the safe call. A test should check that the container's divider drawable reports the configured intrinsic height and that `dividerPadding` is no longer set from it.